In the chat message list, recycled rows sometimes show the wrong content. When a sticker asset cannot be loaded, the sticker view keeps whatever image the recycled row had before, so a different sticker appears next to the message. The timestamp can also stay hidden on a row that should show it, because it was hidden for an earlier message. Asset streams opened for stickers are never closed either. Each row should show only its own message's state, and sticker loading should release its resources.

In getView the holder's views are reused across messages. For sticker messages, both the incoming and outgoing branches open an asset stream, decode it with BitmapFactory.decodeStream and set the bitmap. If an IOException is thrown, the catch block is empty. The ImageView keeps the bitmap from the row's previous message, and the comment above the incoming branch even says so. The InputStream is also never closed, on success or on failure, so every sticker render leaks a stream.

I plan to clear the image with setImageDrawable(null) in both catch blocks, so a missing asset shows an empty sticker instead of a stale one. The close call goes in a finally block through a small static helper that ignores a null stream and swallows an IOException from close. That keeps the close noise out of both branches, and it covers the case where open itself fails and `is` is still null. I also have to update the comment that describes the old swallowing behaviour. I could move image loading into a shared method, but that is a larger refactor than this fix needs.

The createTime visibility has a similar recycling gap. The outer if either hides or shows the timestamp, but when its condition is false nothing sets visibility. A row that was hidden earlier stays hidden. An else branch that makes it VISIBLE fixes that. Tests should check three things: a recycled row with a missing asset ends up with a null drawable, the stream is closed in both paths, and a row outside the outer condition shows its timestamp after reuse.